The Mine tab's user info, user agreement and about us rows have no tests, so nothing catches it if a row stops opening its screen or opens the wrong page. One test should click each row and check where it goes: user info to the login screen, the agreement row to the web page screen with the right agreement address, and about us to the about screen. On the about screen, pressing and holding the logo should show "official" in the version text, and releasing it should show "1.0.0" again.

The Mine fragment tests run inside the main activity and already cover cache clearing, with its "0B" total and toast, and the feedback screen. The user info, license and about us rows (`rl_user_info`, `rl_license`, `rl_about_us`) are not tested. Robolectric makes this cheap: `performClick` on each row, then `shadowOf(main).getNextStartedActivity()` gives the intent to check. For user info, the component class name is enough and should be `SKLoginActivity`. For the license row I also check the `url` string extra, because the right page is what matters there, not just the screen that hosts it.

Robolectric keeps started intents in a queue, and `getNextStartedActivity` takes them off one at a time. So I read the intent right after each click, in order, so no earlier intent is read by a later check. For about us I build `AboutUsActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`, not from a fresh one, so the screen starts the same way the app starts it. The logo responds to being held down and released, not to a click. `performClick` or a long click would miss that, so I send raw `MotionEvent`s with `SystemClock.uptimeMillis()` as the time: an `ACTION_DOWN`, a check that `versionText` reads "official", then an `ACTION_UP` and a check that it is back to "1.0.0".

The test reads `aboutUs.versionText` straight from the activity. I still need to check that this field can be reached from the test's package. If it is private, I have to loosen its visibility or look the view up by id. The test also needs imports for `SystemClock`, `MotionEvent`, `WebViewActivity`, `SKLoginActivity` and `AboutUsActivity`. The expected version text depends on the build's version name, so the test fails if that value changes. That is acceptable, since the test is meant to fix the version text the screen shows.